Every start test that runs against the served config repeats the same setup. Each one declares a companion object with @BeforeClass and @AfterClass hooks that start and stop the test server, and each opens the library through LibraryScreen.open. This copied setup is easy to get wrong in the next test someone writes. The server lifecycle should live in one shared place, and every served start test should reach the library the same way.

Right now BooksStartTest, like AlertStartTest, SettingsStartTest, InAppUpdateStartTest, ReviewPromptStartTest and PrivacyConsentStartTest, carries the same companion object. Its JvmStatic @BeforeClass calls AppStart.startServer() and its @AfterClass calls AppStart.stopServer(). Each test also gets its activity with LibraryScreen.open(AppStart.launch()). I want a common base class, ServedStartTest, that owns the server start and stop. Each test class then just extends it, and its companion object and the AfterClass/BeforeClass imports go away. I prefer a base class to a JUnit ClassRule here because the copies are identical, and one open class keeps them in one place without adding a rule field to every test. Static hooks declared in a Kotlin superclass's companion still run for subclasses under JUnit4, but I need to confirm that Robolectric's runner honours them the same way.

I'm also moving the tests to AppStart.library(launch).get() so that reaching the library goes through AppStart. I still need to check what library returns and whether get() blocks until the activity is ready, because LibraryScreen.open may have settled the looper along the way. The books test still drives the bottom bar and ends by asserting that Back finishes the library. A passing run of all six tests is the check: the server must still be up for the served config, and it must be stopped after each class so that later classes can start it again.